The request code reads the per-session encrypt and decrypt keys through helpers and variables named after a cached city id, city name and region. A response-handler field holding a key is called apiName. Rename everything to say what it holds, without changing behaviour.

Today RequestManager gets its two values from UiHelper.getCachedCityId and getCachedCityName. Those helpers actually return AppConfig's c2sKey and s2cKey. The first value goes to RequestFactory.createRequestParams, where it is used as the encryptKey for AesCipher. The second goes through executeRequest into ResponseHandler, which keeps it in a field named apiName and uses it as the AES key. getCachedRegion really returns the sessionId. I could add comments, but the names mislead every reader, so I am renaming the helpers, the local variables, and the ResponseHandler field and parameter. The fallback comment and call in ResponseHandler get updated to match.

This is purely a rename. The same values must flow to the same places. The empty check on both keys, and its error message, stay exactly as they are. Besides RequestManager, the renamed UiHelper methods are called in ResponseHandler and RequestFactory. Any other callers of the old names probably exist and still need a look. A test should confirm that the same key strings reach request creation and response handling, and that an empty key still triggers callback.onError.